On the find-password screen, the password for a registered number should only change when the verification code entered matches the one sent to that number. A wrong code should leave the old password in place and show a "验证码错误" message. Password resets must be tied to the code actually sent.

The test for the find-password flow currently fills the phone and new password and taps iv_sure. It expects the activity to finish with "修改密码成功" for a known account. The code typed into et_code is not checked against what the server sent. I want the screen to compare the entered code with the sent one and refuse on mismatch. I will rename the test to findPasswordResetsKnownAccountsWithTheSentCodeOnly so the name states this.

The test needs a way to read the sent code, so the test server probably needs a code(phone) helper. The test then types the real code with a "0" appended and expects the toast "\"验证码错误\"". It also checks that loginNew with the old password still returns "\"S\"", which proves nothing changed. Finally it types the exact code and expects the success path. The activity also needs to stay usable after a rejected attempt, which the retry covers.